GameCanvas is hard to read and maintain. Many methods use assignment-inside-condition idioms, meaningless names like stream1, e1, i2, width1 and imgW2, redundant "0 +" offsets, pointless trailing returns and else-after-return blocks. They also leave a discarded StringBuffer expression, an int used as a boolean flag, a redundant cast and an alias array, and trailing whitespace. Please clean the class up so it reads like ordinary hand-written Java, with clear local names and straightforward control flow. Runtime behaviour must not change: save and load formats, transitions, menu layout and sprite handling must all work exactly as they do now.

The class works, but it is noisy. Several methods declare a local variable and then assign it inside an if condition. Examples are `if ((data = Draw.loadBytes(slot)) == null)`, `if ((elapsed = System.currentTimeMillis() - startTime) < frameDelay)`, and the compound `changing = (delta = to - from) > 0 ? 1 : 0` in startTransition. Geometry code adds `0 +` to almost every x and y: the loading bar, the transition rectangles, the arc, menuX and menuY. Other methods end with `return;` right before the closing brace, or wrap the rest of the method in an else after an early return, as setPaused and setState do. The run method builds a StringBuffer with "numAlphaLevels:" and throws it away. The code has no functional bug here; the cost is in reading it.

My plan is to do a strictly behaviour-preserving cleanup. I will split each assignment out of its condition into a normal initialized declaration. I will drop the `0 +` terms and the redundant returns, and flatten the else-after-return shapes. Names get meaningful versions: stream/stream1 become bytes and stream in the save routine, e1 becomes e, i2 becomes index, width1/height1 become arrowWidth/arrowHeight, and imgW2/imgH2 become buttonWidth/buttonHeight. In startTransition the `changing` int becomes a boolean, because it is only ever compared with 0. The marginX/marginY/boxW/boxH locals are plain copies of 0 and the screen size, so I will pass those values directly. In updateMenuItems, `items` is always just menuItems, so I will write to menuItems itself.

I could go further and restructure the menu or transition logic. That would risk changing behaviour in a class with no obvious tests, so I am keeping control flow and evaluation order the same. I also want to keep the comments that explain quirks. Examples are the zero-width clamp, the self-comparison letterbox checks, and the possible divide-by-zero when the transition total equals the stripe count. I will not touch any of that logic.

A few spots need care. In the fillArc call, `0 + (screenWidth - arcWidth >> 1)` becomes `screenWidth - arcWidth >> 1`. Subtraction binds tighter than shift, so the value is the same, and the parentheses only existed because of the leading add. In the save path, the DataOutputStream still has to close before toByteArray is called, as the comment there says. After renaming, that means `stream.close()` comes before `bytes.toByteArray()`, and then `bytes.close()`. Removing the unused locals `sprite` and `s` in indexOfSprite and isSpriteTypeActive is fine, since the array element is read once either way. The `elapsed` variable in the loading loop is never read after assignment, so it can be inlined. Dropping the StringBuffer line is also fine, because its result is never used.

In the touch handling of updateMenu, the nested assignment splits into touchedIndex from findVisibleSprite() and then touched. findVisibleSprite is still called exactly once and in the same position. The empty catch blocks stay empty, because removing `return;` from a void method's catch does not change flow. In setState, the early return for transitionType == -1 stays; only the else wrapper goes. The same holds for the tail of the transition update in paint, where each branch simply falls off the end.

Nothing outside this class should need changes, since no signatures or public names change. To check it, a test should save and load a slot and confirm the bytes are identical before and after. It should drive each transition type through a full step cycle and compare the drawn rectangles. It should also open the main menu and check the positions of the arrow, select and back sprites, along with the menuItems rows for menu ids 0, 1 and 2.